The eraser screen does not handle two failures well. If it is opened with a file that holds no image, it should close instead of staying open with nothing to edit. If saving cannot write the result, it should hide the loading dialog and stay open so the user's erasing is not lost. Other save paths in the app are getting the same failure handling.

I still need to check how EraserActivity behaves in these two cases. Probably a failed decode gives a null bitmap that the screen keeps using, and probably a failed write is treated like a success, so the activity finishes and the user's edits are gone. I want a null decode to finish the activity early. I want a write error to dismiss the loading dialog and leave the activity running. This matches what ProcessActivity and BackgroundTask now do: they pass write errors to an error handler instead of returning a path that may not exist.

The tests should pin down both outcomes. For the first, I write plain text bytes to a .png in the cache directory, open it, and assert isFinishing. For the second, I open a normal image and then replace the Pictures/.SampleBgRemover folder with a symlink to /proc. Tests may run as root, and root can get past a read-only permission, but it still cannot create a file under /proc. Then I click save, wait until loadingDialog is no longer showing, and assert the activity is not finishing. The wait only ends if the failure path actually dismisses the dialog, so the test also covers that. The folder delete is asserted, so the folder must already exist and be empty at that point. This test needs the Environment import.